When editing a cash reimbursement, deleting a photo that was just taken does not work properly. The photo should go away at once, without a server round-trip, and the "add photo" tile should come back in its slot so the user can take a replacement. A failed server-side delete should also leave the add tile available.

Today the delete handler in UpdateMoneyReimburActivity03 decides whether to drop an item locally by checking `"1".equals(getType())`. That seems to be the wrong field. A freshly taken, not-yet-saved photo is probably marked by its flag being "0", not by its type. So a new photo likely falls through to the server delete path, which is the wrong handling for something the server has never seen. I want to switch the check to the flag. That way local-only photos are removed on the spot and a blank add tile with flag "0" and type "1" is appended. I am not adding a separate "is new" marker, because the flag already carries that meaning.

The server path needs care too. When the response is not a success, and in onFailure, the user can probably be left without an add tile. I will add a restoreAddItem helper that appends the tile only while mList has fewer than 3 entries, then refreshes the adapter. The test should delete row 1 right after taking it and confirm the dialog. It should then check that the count is 2 and that row 1 has type "1". Finally it should tap that tile, take another photo, and submit to confirm cash_money is still "150".